The generated FFI function bindings have drifted from the rest of the app. They still refer to the old card, item-kind and enum-list model types, not the ones in app.sylerix.data, and to an error-handler type and string-lowering call that the other bindings no longer use. The module no longer lines up with its callers. The core also exposes channel-number entry limits (maximum digits and commit delay) and a helper that sets the launch episode in launch parameters JSON, but Kotlin cannot reach any of them. The bindings should build against the current types and expose these core functions.

The top-level binding class wraps each Rust export the same way. It builds a UniffiRustCallStatus, lowers the arguments, calls UniffiLib.INSTANCE, runs checkCallStatus, then lifts the result. Today that code is written against types that are gone. endedAction and playModeMenu take an ItemKind from a bare data package. playModeMenu returns an EnumListRecord, and resolveCardEntry takes a Card. The app now uses RepeatMode, PlayModeMenu and MediaItem under app.sylerix.data. The FfiConverterEnumListRecord converter is switching to PlayModeMenu and RepeatMode in the same effort, so these signatures have to follow it or the casts on lift stop matching.

checkCallStatus has a similar mismatch. It declares an ErrorHandler parameter, but AppCore passes a StatusErrorHandler (AppError.UNKNOWN) into SylerixFunctions.checkCallStatus. I'll change the parameter type to StatusErrorHandler so one entry point serves both the free functions, which pass CallErrorHandler, and the object methods. That assumes CallErrorHandler fits StatusErrorHandler, and I still need to confirm it. String arguments go through stringConverter.lower here, while AppCore already works with lowerString results. I'll switch cachedResourcePathStatic to lowerString so every string crosses the boundary the same way. The optional second argument of playModeMenu is lowered with OptionalItemKindConverter today. I'll move it to OptionalFlagConverter, which probably already handles the nullable RepeatMode, though I should check that its wire layout matches what the Rust side expects. I'm retargeting the existing bindings rather than adding aliases for the old names, because the old packages are being removed from other files as well.

The core has two channel-number settings: how many digits a typed channel number may have and how long to wait before committing it. I'll add two wrappers that follow the existing zap commit wrapper exactly: no arguments, a primitive return, and a status check before returning. The digit count comes back as an int and the commit delay as a long, in line with the zap commit milliseconds. Reusing that shape means no new converter is needed.

withLaunchEpisode takes a params JSON string and an episode id, and it returns the JSON with the launch episode set. The Rust side returns a plain, non-optional string. The other string results in this class go through OptionalStringConverter, which would mean an unneeded null check and a cast. Instead I'll check the status first, copy byValue.len bytes out of asByteBuffer, and decode them with the same UTF-8 charset object used elsewhere, whose name N2.a_2.a is unclear. The buffer is freed through RustBufferHelper in a finally block so a decoding failure still releases it. Casting len to int assumes the payload is far below 2 GB, which is reasonable for a JSON fragment.

Other places have to change too. UniffiLib needs declarations for uniffi_sylerix_ffi_fn_func_channel_number_max_digits, channel_number_commit_ms and with_launch_episode with matching native signatures. Any checksum or contract-version checks probably need the new entries. Callers of playModeMenu, endedAction and resolveCardEntry in the UI and player code need to pass the new types, and it is worth searching for leftover imports of the old packages.

Tests should pin down a few things. playModeMenu should round-trip, with a RepeatMode passed in and a PlayModeMenu lifted whose items and current index match what the core reports. That includes the null case for the optional argument. The two channel-number getters should return the core's values unchanged. withLaunchEpisode should return the episode id in the JSON and keep multi-byte UTF-8 characters in both inputs intact. A failing call should surface as the exception from the error handler and not as a bad decode.